When the device has no Wi-Fi address, the QR-decoding helper in SendScreensTest fails with an unclear error while reading the image, not with a plain message. The missing address should be reported first, with a message saying why no QR code exists, so failures are easy to read.

The qr helper currently takes the Bitmap from the imageQRCode ImageView's BitmapDrawable, reads its pixels and decodes the JSON into a QRMessage. Only after that does it check that the address is not empty. If AndroidDevices.getLocalIpAddress() returns an empty string, the screen probably shows no QR code, so the drawable read probably throws first (a null or cast error). The real cause, the missing address, never gets reported. This matters more now because getLocalIpAddress is gaining a WifiManager lookup ahead of the NetworkInterface scan, so the address depends on which path finds one.

I'll move the emptiness check to the top of the helper, as an assertFalse with the message "no Wi-Fi address, so no QR code". The later check on m.getIpaddress() can go: the assertEquals against getLocalIpAddress() still ties the decoded address to a value already known to be non-empty. The port check stays as it is.